When the FAA NOTAM filter screen opens for the map, either through the intent's map flag or with a query of type 3, its first layout is built as if it were not in map mode. Map mode is decided only after that layout is set up. The screen should show the map layout as soon as it appears.

In onCreate, a local isForMap is true whenever the intent has IS_FOR_MAP_KEY, whatever its value. The field of the same name is assigned only after the first applyFilter(originalFilter, false). That first call is the only one with isUpdate false, so it is the only place where the layout switch on the query type runs. It therefore reads the field before it holds the real value, which is probably still its default.

I will set this.isForMap just before that first applyFilter, as the local flag OR originalFilter.downloadQuery.type == 3. This matches the later comment about where map mode comes from. Passing the flag into applyFilter would change its signature for every later caller, so I won't do that. originalFilter must be non-null at this point; applyFilter uses it anyway. The later assignment still needs a look, to confirm it gives the same value or can go. I also need to fix the top comment. A test should open the screen with only the extra, with only a type 3 query, and with neither, and check the layout on first display.